The product list's image loading is written with unclear single-letter calls (a, b) on Glide and its builders. These are hard to read and don't match Glide's documented API. Rewrite it with the named Glide calls so it is readable and builds against the library. Product pictures should still load with full disk caching, a cross-fade and the square white placeholder.

In ProductsAdapter, when devicePicture is non-null, the code builds a Glide request entirely through calls named a and b. Reading it in order, it gets a manager for the view, loads product.getImage(), sets DiskCacheStrategy.ALL, and enables cross-fade on a DrawableCrossFadeFactory.Builder. It then applies DrawableTransitionOptions.withCrossFade with the built factory, applies RequestOptions with ic_placeholder_square_white, and targets devicePicture. The same pattern shows up in DevicesAdapter, DeviceInfiniteAdapter, GroupItemsAdapter and BleDevicesFloatingLayer, so I'm fixing them together. There, RequestOptions' a maps to error and b to placeholder, which confirms b here is placeholder.

I map each call to its named counterpart: with, load, diskCacheStrategy, setCrossFadeEnabled, build, transition, apply, placeholder, into. I keep the existing chain shape, the RequestBuilder cast and the null guard, rather than switching to the asDrawable() form DevicesAdapter and DeviceInfiniteAdapter use. That keeps the behaviour identical. A test should pin down that the image URL, the ALL cache strategy, the enabled cross-fade, the placeholder resource and the target view are unchanged.